The crop screen no longer compiles against the shared base class for the older screens. That base class now sits in the activity package and uses different names for its hooks and for event logging. Separately, the crop screen still builds its fragment transaction through unclear short-named methods and a raw op code. The screen should build again against the current base, record its analytics screen event as it did before, and add the crop fragment through the normal support fragment manager. This keeps the cropping flow working and the code readable.

ActivityCropping extends BaseActivity and imports it from the base package. It overrides onPathChanged and onListChanged and logs with sendEvent. The base is now a Kotlin abstract class in the activity package, the same package as this screen, so I drop the import rather than change it. Its abstract hooks are getCameraPhoto(String) and getImagesPaths(ArrayList<String>), and the logger is trackEvent(event, showToastOn, forceLog). I rename the two empty overrides and switch the CROP_SCREEN call to trackEvent with the same false, false arguments. That keeps the behaviour: nothing more happens beyond AnalyticsLogger.logEvent.

The fragment setup uses l().a(), then doAddOp(R.id.container, cropFragment, null, 1), then transaction.a(). The inline comment says op 1 means add. The readable form is getSupportFragmentManager().beginTransaction(), then add(R.id.container, cropFragment), then commit(). I pick plain commit because the call runs in onCreate before state is saved. The existing null == savedInstanceState guard stays, so a restored activity does not stack a second CropFragment. cropListener still points to the same fragment, and the done button still calls saveCrop.

Other callers of sendEvent and the old hook names need the same rename. ActivityPdfViewer is already moving to trackEvent, and the remaining screens probably need a look too. A test should check three things. On a fresh start exactly one fragment sits in R.id.container. After recreation there is still only one. The CROP_SCREEN event is logged once without a toast.